Several helpers in the shared Utils class give wrong results. The .NET "O" round-trip date string comes out wrong: the fraction digits are misplaced, and the trailing 'Z' is stamped onto local time. Bytes above 0x7F turn negative when converted to text. Strings such as "200" cannot be parsed back into bytes. The text sanitizer strips CR, LF and tab even though its comment says they are kept. Values that go out and come back through these helpers should match what the .NET side produces and expects.

The date format uses seven 'S' letters, but SimpleDateFormat treats S as milliseconds and only pads it. So 123 ms prints as 0000123, not the .NET form 1230000. The formatter also uses the JVM's default zone while writing a literal 'Z', so the timestamp is wrong on any machine not set to UTC. I'll format three millisecond digits, follow them with a literal "0000Z", and set the formatter to UTC in a static block. One consequence: parsing with this format rejects every string, because SSS reads all the fraction digits before the literal "0000Z". Any place that parses incoming .NET timestamps still needs a look.

The byte-array overload copies each byte into an int. Java bytes are signed, so 0xFF becomes -1 before it reaches ConvertBytesToString. Masking with 0xFF gives the 0–255 values the string form should show. The reverse helper uses Byte.valueOf, which throws for anything above 127. It lands in the catch, so unsigned text cannot round-trip. I'll parse each value as an int and cast it to byte. Values like "-1" still work, and anything past 255 wraps silently.

In the sanitizer, the control-character pass keeps \r, \n and \t. The later \p{C} pass then removes them anyway, because they belong to the Cc category. Excluding those three from the \p{C} class makes the code do what the comment says.

Tests should cover:
- a fixed UTC instant with known milliseconds, formatted under a non-UTC default zone;
- byte -1 rendering as 255;
- "255" parsing to (byte)-1;
- multi-line, tabbed text coming through the sanitizer intact.